The broadcast receiver's error handling logs caught exceptions through a helper whose package, class and method names are unreadable. Nobody can tell what that call does or search for it. The same unclear call appears in many other files. The catch block should log the exception through a clearly named stack-trace printer, the same one used elsewhere. onReceive must still never throw.

In TimeMsgOceanReceiver, onReceive wraps its work in a catch on Exception. Its comment says any failure is caught so onReceive never throws. The catch hands the exception to a static method on a class imported from a com.google package. Every segment of that package name after com.google, and the method name, is unclear, so a reader cannot check what happens to the exception. I want ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, imported once at the top, with the exception passed in the same way. I could call e.printStackTrace() directly, but CommonUtils, KeyboardUtils, LocationHelper, TimeMsgOceanService, JsonHelper, the application class and the about activity are moving to this same helper. Staying consistent keeps one logging path. The desugar helper also probably prints suppressed exceptions on older runtimes, which a plain call may not.

The catch stays as broad as it is, and nothing else in the receiver changes. Its intent and activity routing are untouched. I still need to confirm that the desugar runtime class resolves at compile time, and that no other file keeps the old unclear import. A test should send a broadcast whose handling throws and check that onReceive returns normally.